The test that checks series sort order in the book library walks its own path from the library grid to the volume screen. It measures and lays out the grid, clicks the first cell and builds the volume activity from the started intent. Other tests do the same thing in their own copies. Tests that open the first series should share one route to get there, so a fix to that route only has to be made once.

Today `firstSeries` in BookSeriesSortTest does all the work itself. It finds `book_series_recycler_view` inside the fragment in `R.id.container`, measures it, lays it out at 1000 by 2000, and clicks child 0. It then idles the main looper, reads `getNextStartedActivity` and builds a BookLibraryVolumeActivity from that intent with Robolectric. Only after that does it wait for `series_title` to fill in. The volume-opening tests probably need the same clicks. I want to reuse the helper there, a static `openFirstSeries(BookLibraryActivity)` on BookVolumeOpenTest in the volume package, rather than keep a private copy here. This file already imports BookLibraryVolumeActivity from that package, so the dependency fits.

Once the helper does the grid work, the `Intent` and `RecyclerView` imports here go unused and come out. The `waitFor` on the title text and the returned title stay as they are. That keeps the sort tests checking what they should, which is the title of whatever opens from the first cell. The helper itself needs a look to be sure it really lays the grid out and idles the looper before reading the started intent. If it does not, child 0 may be missing.